Recovery of checkpoint segments on startup is fragile. While the manager scans segment files, it can crash with a NullPointerException when a job's completion, failure or later transaction record is processed for a job whose data segment or last-transaction segment was never set. When any exception happens mid-scan, the open segment file and its reader are also left unclosed. Scanning should tolerate jobs that lack those segment references, and it should always release the file handle and reader, whether the scan succeeds or fails. A single odd record should not abort recovery or leak file descriptors.

In scanSegmentData I open a FileInputStream for the segment file and wrap its channel in a CheckpointSegmentReader. Then I loop over readTransaction() and dispatch on the record type. For 'C' and 'F' records, when the job is in outstandingJobs, I remove it and unconditionally call getDataSegment().decreaseOutstandingJobsCount() and getLastTransactionSegment().decreaseOutstandingTransactionsCount(). For a newer transaction on an outstanding job, I call getLastTransactionSegment().decreaseOutstandingTransactionsCount() before updating the ID, docId and tag. Either getter can return null. That probably happens when the job entry was created from a record without a known segment, though I still need to confirm where outstandingJobs entries get populated. When it is null, the scan throws an NPE. reader.close() and fis.close() only run at the end of the happy path, so that NPE, or an IOException from readTransaction, leaks both resources.

The fix comes in two parts. First, I null-check each segment reference before decrementing its counter. Skipping the decrement is the right behaviour: if no segment is attached, no counter was ever incremented for that job, so there is nothing to undo. The rest of each branch runs unchanged. The job is still removed from outstandingJobs, failedJobs handling for 'F' still proceeds, and on a newer transaction the job info is still updated. I considered refusing to register jobs without segments in the first place, but that changes what recovery considers outstanding. A guard at the decrement sites is more local and lower risk.

Second, I wrap the scan in try/finally. The reader is constructed inside the try, so I declare it as null beforehand and close it only if it was created. fis.close() always runs. fis is opened before the try, so a failure opening the file still propagates as before with nothing to clean up. I keep the existing code after the loop, the part that moves the scanned segment into activeSegments, after the finally. That way it runs only on a successful scan, and an exception still propagates to the caller rather than being swallowed. I reindent minimally, which leaves the loop body at its current indentation inside the try.

Tests should cover several cases. A segment file containing a completion or failure record for an outstanding job whose data or last-transaction segment is null must scan without exception and leave the job removed. A newer transaction on such a job must update its last transaction ID. Counters on non-null segments must still decrement exactly once. A reader that throws mid-scan must leave the stream closed and let the exception reach the caller.